The voice mail adapter and the REST listener interfaces it implements refer to the network error type through an unclear short name, `u`, imported from `e.b.a`, instead of Volley's `VolleyError`. This makes the callbacks hard to read and ties them to an odd package. The network-error callbacks should use the real Volley error type everywhere so the code reads clearly and compiles against the library.

Right now `VoiceMailRecycleViewAdapter` implements `voiceMailStatusRequestNetworkError` and `removeVoiceMailMessageRequestNetworkError` with a second parameter of type `u`, imported from `e.b.a`. The matching interfaces, `VoiceMailStatusListener` and `RemoveVoiceMailMessageListener`, declare the same `u` parameter. What these callbacks mean is a Volley network failure, and the parameter is already called `volleyError`, so the type should be `com.android.volley.VolleyError`. I switch the import and the two override signatures in the adapter. I have to do this in step with the interfaces, because an `@Override` whose parameter type differs from the interface fails to compile. Other implementers need the same treatment, such as `ExpandableListViewAdapter.errorListener` and the VAS activities that implement `vasBasicApiRequestNetworkError` and `closedUserGroupRequestNetworkError`. Those activities also still extend `d_2` and call `Snackbar.Y(...).O()`, so they need attention in the same pass.

Keeping a local alias or a wrapper type is not worth it. The callers hand over Volley's error directly, and the bodies here never read the error, so behaviour stays the same: the progress dialog is hidden and `notifyDataSetChanged` runs. A build check is the real test. Every listener implementation and every call site that passes a `VolleyError` should compile with no leftover `e.b.a.u` imports, which still needs a project-wide look.